The include-folders screen, reached from the fab on the excluded-folders screen, is written against one-letter method names (g, a, e, m, r, z, c, h, o) instead of the normal Fragment, FragmentManager and adapter calls. Its row callbacks and back handler also no longer match the folder-row listener and the base fragment. As a result the screen does not fit the rest of the exclude feature. I want it to use the standard lifecycle, dialog and adapter calls so that tapping a row excludes that folder, the info action opens the songs dialog, and back navigation works.

Right now the fragment reads as if it were written against a different API surface. The static factory passes its Bundle through `g(args)`. The creation hook is `a(Bundle)`, which calls `super.a`, then `e(true)`, and takes the context from `m()`. The songs dialog is looked up with `r().a("dialog")`, cleared with `r().a().a(dialogFragment)` and shown with `fragment.a(r(), "dialog")`. The ad check uses `z()`, the adapter refresh is `adapter.c()`, the toast string comes from `a(R.string...)`, and teardown is `h()` calling `super.h()`. Each name is unclear on its own. The call sites make the intent plain, though: attach arguments, create, request an options menu, get the context and the activity, use the fragment manager, check that the fragment is attached, refresh the list, fetch a string, and destroy the view.

The fix is to map each call to the framework method it stands for. That gives `setArguments`, `onCreate` with `setHasOptionsMenu(true)` and `getContext()`, and `getFragmentManager().findFragmentByTag` and `show(getFragmentManager(), "dialog")`. It also gives `isAdded()`, `adapter.notifyDataSetChanged()`, `getString`, `getActivity()` for the empty-folder toast, and `onDestroyView`. I considered adding local shims with these short names and left that out, because it only hides the mismatch. Matching the real lifecycle names also means the framework calls these methods as overrides. The presenter attach in `onCreate` and the unbind and detach in `onDestroyView` then run at the right times.

The adapter's listener interface declares `onExcludeFolder(int, Folder)` and `onShowSongs(int, Folder)`, so the anonymous listener's `onFolderClick` and `onFolderLongClick` are renamed to match. Their logic stays the same apart from the renamed calls and the added commit. The exclude action still builds a one-element list with only the tapped folder, whatever is selected. The show-songs action still falls back to the `no_songs_to_show` toast when the folder has no songs. The back hook becomes `handleBackPressed`, which I expect is the abstract method the exclude base fragment now declares. That still needs a check so the `@Override` compiles.

The dialog swap is an edge case. When a fragment already sits under the "dialog" tag, the new code removes it in a transaction that it commits explicitly, and only then shows the new dialog under the same tag. The current chain has no visible commit step. The sibling excluded-folders fragment gets the same `.commit()` fix, so the two screens behave alike. The ad block keeps its try/catch and its `adsEnabled && folders.isEmpty()` guard. Only the attached check becomes `isAdded()`, which stops a detached fragment from touching the shared ad view.

The work spans several files. The listener interface has to exist with the two new method names. The sibling fragment's fab has to swap this screen into `R.id.containerIncludeSongs`. The presenter moves to the standard RxJava `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ObservableEmitter.onNext`/`onComplete` calls. It also now calls `MediaScanHelper.removeFolderSongs` instead of `scanFolder` before marking folders excluded. The songs dialog switches to `notifyDataSetChanged`. `FolderSelectAdapter` should probably be checked to confirm it calls the listener through the new names.

A test should cover four things. First, `newInstance` puts the bundle on the fragment. Second, after `onCreate` the presenter exists and the options menu flag is set. Third, tapping a row passes a single-element list with that folder to the presenter. Fourth, the show-songs action with songs leaves exactly one "dialog" fragment after a second tap, and with no songs it shows the toast and opens no dialog. One more case matters too: after `onDestroyView`, the presenter must be detached so no further view callbacks arrive.